The callback interface that the shift-implants activity gives its page fragments is named ShiftImplantsView. That reads like an MVP view, not like a listener for hosted fragments. Several fragments already import it under the alias ShiftImplantsListener to hide the mismatch. The interface should carry the listener name everywhere, so the activity, its fragments and the attach-time contract all agree without import aliases.

Today the third-page fragment imports ShiftImplantsView from the ui.activity package. It keeps a nullable field of that type named shiftImplantsListener. In onAttach it casts the host activity to ShiftImplantsView, and a comment warns that a host without that interface throws ClassCastException. The second and fourth page fragments and the address form fragment take the same type through an "as ShiftImplantsListener" alias, so the code already calls it a listener in practice. The name clash comes from the interface being named like a presenter's view. It really describes stepper, loading, navigation and draft operations that the activity offers its fragments.

I rename the interface itself rather than adding another alias here. That removes the aliases in the other fragments and updates ShiftImplantsActivity's implements clause, so a single name holds across the project. In this fragment the import, the field type, the cast and the comment all switch to ShiftImplantsListener. Behaviour does not change: onAttach still casts activity unchecked and still fails the same way for a wrong host. Anything else that still refers to ShiftImplantsView, such as other activities, tests or Java callers, needs a project-wide search. The compiler is the main check here. A simple test that attaches the fragment to ShiftImplantsActivity and confirms the listener gets set would guard the contract.